The chart mouse handler still tests clicks against the old ChartArea type from the `common` package. The rest of the client now uses the `app.table` tab and grid classes. A right or middle click on the tabbed area should move focus to the probe and not open the popup menu, just as the chart area used to. The handler should follow the same component set as the other client classes.

Today ChartMouseHandler imports `common.ChartArea` and uses it as the one exclusion in its popup test. When the click is right or middle, the panel has a source probe, and `e.getSource()` is not a ChartArea, it reads the point index and row values and asks the probe to show its menu. Every other click with a source probe, including clicks on a ChartArea, only calls `requestFocus()`. TrafficApplet is moving from the old Gui ChartPanel to `app.table.TabPanel`, so the area to exclude is probably now a TabArea. If the handler keeps the ChartArea check, right clicks on the tab area would likely open the menu by mistake.

The smallest fix is to swap the import to `app.table.TabArea` and change the `instanceof` test to match. I leave the rest of the control flow alone, and I update the header and the inline comment so they name TabArea. I still need to check that TabArea is the class actually registered with this shared listener, and that nothing else in the client imports `common.ChartArea`. A test should pin down that a right click whose source is a TabArea gives focus only, while a right click on any other component still opens the menu.